Our StateFlowImpl is declared with a type parameter T, but it does not carry that type into the flow it presents. It implements MutableStateFlow and Flow of Any?, so value, emit, tryEmit, compareAndSet and collect all speak in Any?. Callers who hold a StateFlowImpl<String> still get Any? back, have to cast by hand, and lose compile-time checking on what they emit. The flow should be typed by its own T throughout, including its replay cache and what buffer returns. The runtime behavior of storing, comparing and notifying must stay exactly as it is.

Right now StateFlowImpl<T> uses T only for the b67 marker. Everything else is untyped: it extends AbstractSharedFlow<StateFlowSlot> and implements MutableStateFlow<Any?>, Flow<Any?> and a raw Bufferable. Internally the state lives in `_state$volatile` as Any?, with a NULL sentinel standing in for null. The getter maps NULL back to null, and collect does the same before emitting. Collect's first pass always emits because oldState starts out null, and after that it emits only when the new state differs by equals. None of that logic needs to change. What is wrong is only what the public surface promises.

The root cause is that T never reaches the supertypes other than b67. So I have to thread T through the whole hierarchy, not just edit this class. FlowSource becomes FlowSource<V> : Flow<V>, and its two collect bridges then cast to FlowCollector4<V> and FlowCollector<V>. Bufferable becomes Bufferable<T> extending FlowSource<T>. cq8 moves from StateFlow<Object> to StateFlow<T>. AbstractSharedFlow gains a second parameter T so that replayCache can be List<T>. Preconditions.bufferWithDefaults turns into a generic <T> method, so buffer can return Flow<T> without a cast. I could instead just cast at the boundary and leave the hierarchy as Any?, but then every subclass and collector would keep guessing at the type. Fixing it at the interfaces once is cleaner.

Storage stays Any? because of the sentinel, so the unwraps in value and collect become unchecked casts to T. The same goes for the replayCache getter in AbstractSharedFlow, which is marked with a suppression. The setter and compareAndSet still map null to NULL, so a nullable T keeps working. Bufferable.buffer in Java stays a raw Flow, and the Kotlin override narrowing it to Flow<T> should be fine. Other StateFlowImpl subclasses and the other users of FlowSource and Bufferable probably need type arguments added too, and each one still needs a look.

Tests should pin down a few things:
- A StateFlowImpl<String?> compiles against StateFlow<String?> consumers.
- Setting null and reading it back gives null.
- compareAndSet with null as expect matches the NULL sentinel.
- collect still emits the first value and then skips values that are equal.
- replayCache holds exactly the current value.
- buffer with the default-preserving arguments still returns the same instance.